The HTTP callbacks in QuestionAddCitysActivity, like those in the other question screens, use meaningless parameter names such as arg0, arg2 and arg3. That makes the status and body checks hard to read and review. The names should say what each parameter is, with no change in behaviour.

The loading call in QuestionAddCitysActivity posts to Constant.URL_BASE plus path. It sets up an anonymous AsyncHttpResponseHandler. Its onSuccess checks arg0 == 200 and arg2 != null, then passes new String(arg2) to parseRows. Otherwise it sets the MultiStateView to ERROR, and onFailure does the same. A reader has to remember that arg0 is the status code and arg2 is the response body. I am renaming them to statusCode, headers, responseBody and error, the names the handler's own API uses. The same pass covers the reply, search and detail activities and the detail adapter, so the naming is consistent across the question screens.

This is a rename only. The 200 check, the null-body fallback to ERROR, and the parseRows call must stay exactly as they are. Overriding still works, because Java matches overrides by type and not by parameter name. Nothing else has to change. A test would only confirm that a 200 response with a body still reaches parseRows and that a failure or empty body still shows ERROR.